The sled test suites each keep their own private copy of the same small helpers. InventoryAccessTest and RadioSettingsTest both define an identical check for whether a given value was written to a given register. SledJobsTest has its own lookup for a message that already reached the Handler. Every new test class that talks to the sled player ends up pasting these again, and the copies can drift apart. I want each check to live in one shared place that every test uses, with no change to what the existing tests assert.

Right now InventoryAccessTest and RadioSettingsTest each have a private wrote(address, value). Both loop over p.registerWrites(), where each entry is an int pair of address and value, and return true on the first exact match of both. SledJobsTest has a private find(what, arg1) that walks p.messages and returns the first Message whose what and arg1 match, or null. All three only read state from the SledPlayer instance p. They don't touch any fields of the test class, so they belong on the player rather than in each test.

The issue is duplication. The two wrote bodies are the same line for line. Any future suite that checks register writes or delivered messages would copy them again. If registerWrites ever changes shape, every copy has to be fixed. Since SledPlayer already owns registerWrites() and messages, I'm putting wrote and find there as package-private instance methods. The other option is a static utility class that takes the player as an argument. That adds a type for no benefit, because every call site already has p in hand, and p.wrote(...) reads naturally.

The behaviour has to stay exactly the same. wrote keeps the existing semantics. It is true if any recorded write matches, not just the last one, and it is order-independent. That matters in job12Read and job14LockAndKill, where several registers are written during one call. find keeps returning the first match and null when there is none. SledJobsTest depends on that null: it asserts the wakeup message is absent after 800 ms and present after another 60, and that message 50 is absent at 1900 ms and present after 200 more. The comparisons stay plain int equality. Values like 0xAABBCCDD and 0x12345678 are written as int literals in the tests and compared against whatever int registerWrites stores, so moving the method changes nothing there. I'll add a short comment on find saying it returns a message that has already reached the Handler, or null. That makes clear it doesn't wait, unlike await.

The rest is mechanical. I delete the private helpers from all three test classes and turn every call into p.wrote or p.find. That covers turboStopsThroughTheAbort, job12Read, job13Writes, job14LockAndKill, the block permalock test, selectionIsAppliedFirst, job8RegisterSettings and the factory-defaults assertions, plus the two sleep and firmware-update spots in SledJobsTest. Once the private find is gone, SledJobsTest may no longer need its Message import, but the firmware test still uses Message through a variable named last, so the import probably stays. I still need to check unused imports in each file after the edit.

SledPlayer is package-private and the tests are in the same package. Package-private methods are enough, and nothing outside the test package should see them.

No new test is really needed. This is a refactor, and the existing assertions act as the check. Every wrote and find assertion should pass before and after with the same values, including the null checks that confirm timing, since those would catch find being changed to block or wait. If I want a direct check, I'd cover wrote being false for a right address with a wrong value, and find returning null before delivery.